When a second activity opens a layout that another activity already used, it gets back the earlier activity's cached menu drawer for that layout and orientation. The drawer is still tied to the old activity, so the menu shows up wrong or fails to show. Each activity should get a drawer that belongs to it. A drawer should only be reused by the same activity it was built for.

Right now createMenuDrawer looks up mMenuDrawer by resId plus "ROTATION_90" or "ROTATION_0". It calls setInitMenuDrawer only when that entry is null. Any cached drawer is reused no matter which Context built it. Reuse swaps mContext but leaves the drawer itself tied to its first context. So a drawer made by one activity gets handed to a different activity that uses the same layout. I plan to keep the cache and make a hit count only when the cached drawer's getContext() is the same instance as the incoming context, using reference comparison. Otherwise I rebuild through setInitMenuDrawer. Clearing the whole cache on every call would throw away the benefit of reuse within one activity. This check keeps that benefit. Both orientation branches need the same condition.

The drawer is now rebuilt more often, and adapter rows may be recycled across differently shaped items. So the list adapter should reset the capacity row's visibility and the label's gravity, padding and layout params before applying per-item state. A test should confirm two things. Calling twice with the same activity returns the same drawer. Calling from a different activity with the same resId and rotation produces a new drawer whose getContext() is that activity.